The cookie-spec provider and parameter-lookup APIs expose cryptic single-letter method names, `b` and `f`. Callers cannot tell what they do without opening the implementation. Give them meaningful names so code using `CookieSpecProvider` and `HttpParams` reads clearly. Behaviour must stay the same.

Today `CookieSpecFactory` reads the date patterns through `params.f("http.protocol.cookie-datepatterns")`. It casts the result to a `Collection` and turns it into a `String[]` for `BrowserCompatSpec`. Its `b(HttpContext)` ignores the context and returns the shared delegate. Nothing is broken, but the names hide intent. `f` is really a name-to-value lookup, which is what `BasicHttpParams` does with its map. `b` produces a `CookieSpec`. I am renaming them to `getParameter` and `create`. These are plain names, and I keep the signatures and bodies unchanged.

A rename has to land everywhere at once. That means the `HttpParams` and `CookieSpecProvider` interfaces and the implementors `BasicHttpParams`, `DoubleCheckedProvider` and this factory. The `@Override` annotations will catch any implementor I miss. Direct call sites of `b` and `f` elsewhere still need a search. The `oz0` interface is unclear, and I should check that it does not declare `b` or `f`. A test should confirm that the date patterns still reach `BrowserCompatSpec` and that `create` returns the same delegate every time.